The crown wave progress view keeps its scrolling animation running after the view leaves the screen. It keeps invalidating, and the animator keeps a reference to the view. Once detached it should stop animating, and it should resume when shown again.

Right now CrownWaveView builds a ValueAnimator running from 0 to 1 with a linear 1s cycle that repeats. Its update listener invalidates the view. Nothing ever cancels it, so a view that has been removed from its window keeps getting update callbacks for as long as the animation runs. I want the animation's lifetime tied to the window. I'll override onDetachedFromWindow to cancel the animator before calling super, and override onAttachedToWindow to start it again after super. I'm not pausing it, because cancel also releases the animation-handler callback. On attach I guard with isStarted, since the view may still start the animator during init, and a second start would restart the cycle. I'll update the constructor comment to match. WaveView and ExamScoreView have the same problem and get the same treatment. ExamScoreView should restart only while its score is still loading.

A test should attach the view, detach it, then read the animator field and assert that isStarted is false. It should also check that attaching again brings the animation back.